The search web tab no longer builds against the rest of the launcher. The shared item model classes have moved to a new package and renamed their fields. The hot-word selection interface and the search result grouping type have also been renamed. The app search tab, the search view and the hot-word listener already follow the new names; this tab still uses the old ones. I want the web tab brought in line so the project compiles again. How it flattens desktop items into folders and shortcuts, marks locked folders and drops empty folders must not change.

This tab still imports FolderInfo and ShortcutInfo from the old launcher.info package. It reads containerId, id and children on them, types its hot-word field as HotWordCallback, and holds three SearchResultGroup fields. Those names have been replaced in the shared code. The neighbouring classes already use the new ones: SearchAppTab, SearchView, HotwordResultListener and the Launcher itself. So this file is one of the places left behind, and it needs to follow.

The item model now lives under launcher.item. On it, id becomes itemId, containerId becomes container and a folder's children becomes contents. The hot-word interface is now HotWordSelectListener. HotwordResultListener already implements it, and its method is now onWordSelected. The grouping type is now SearchSection. Keeping a compatibility shim, such as old accessors on the model or a type alias, would only delay the break and leave two vocabularies in the search package. A straight rename matches what SearchAppTab already does.

I'm also renaming the three section fields. resultGroup becomes appData, cachedData stays as it is, and extraResultGroup becomes webData. That says what each one holds instead of "result" and "extra". It means every other use of resultGroup and extraResultGroup in this class has to move too. Those uses are outside the folder-flattening code, so I need to search the whole file, and any package-private access from sibling classes, before I'm done. HotwordResultListener now calls tab.getContext() where it used to read mContext, and it still reads tab.context. The context field has to stay, and the tab must still expose showAppDetail.

The flattening loop has to keep exactly the behaviour it has now, only under the new names. An item with container 0 is top-level. If it is a folder, I build a new FolderInfo that copies itemId, title, container and screen. I mark it locked when FolderPasswordManager reports a password for that itemId with the argument 2. I add it to the result and record it in the map by itemId. Other top-level items are added as shortcuts. A non-top-level item is looked up in the map by its container and appended to that folder's contents. The existing comment still holds: a child that comes before its folder finds no entry and is dropped. I'm not changing that ordering dependence here. Afterwards, any folder in the map whose contents are empty is removed from the result.

The casts to ShortcutInfo and FolderInfo stay. So does the raw map lookup with its cast back to FolderInfo. The only change is the field names. I also need to check that the new ShortcutInfo still has isFolder() and a public screen field. SearchAppTab's copy suggests both remain, but I'll confirm.

A test should feed a small list through the flattening step. It should hold a top-level shortcut, a top-level folder with one child, a password-protected folder, an empty folder and a child whose folder comes later. It should assert the shortcut and the filled folder appear, and that the child sits in that folder's contents. The protected folder should be locked; if it has no children it is dropped, so give it one. The empty folder should be gone. The out-of-order child should be missing. A second check should confirm that selecting a hot word still reaches the tab through the renamed listener.